Several activities read `AppUtils.hasRated` into a local `Boolean bool` and never use it. In CropDocument_Activity this local is the only thing the `AppUtils` import is needed for. The dead reads make `onCreate` noisier and add an unneeded dependency. They should go, with no change in behaviour.

In CropDocument_Activity, `onCreate` assigns `AppUtils.hasRated` to a local `bool` right after setting the status bar colour. Nothing reads that local afterwards, and the banner logic only looks at `BillingManager.getInstance().purchasesUpdated`. The same unused assignment sits in PreviewTextActivity and ViewPdf_Signature_Activity, so I'll remove it in all three. In CropDocument_Activity and ViewPdf_Signature_Activity the `app.ads.AppUtils` import then has no other use, so it goes too. PreviewTextActivity still calls `AppUtils.isInstalledFromStore`, so its import stays.

The one risk is if reading `hasRated` had a side effect, such as triggering static initialisation of `AppUtils` that other code depends on. That still needs a quick look at `AppUtils`. If it is a plain static field, dropping the read changes nothing. There is no new behaviour to test. A build plus a check that the banner still shows or hides according to `purchasesUpdated` is enough.